The call tests cover placing, answering, rejecting and missing calls, but nothing checks what the user sees afterwards in the recent-calls tab. A finished call should show up there under the contact's name. It should be marked as an outgoing call that was answered, with the time, and its icon should be tinted the success colour. Tapping the entry should open the call's details, with the name and the call in its history, and from there the user should be able to call the contact back. A second call should then group the entry as a count. Add a test for this flow so regressions in the calls tab are caught.

Today the call tests drive real calls between the app and a peer, Bob, who is scripted through sBob.call. They check the call screen's states, its timer and its end, and for the missed case they ask Bob whether a missed-call notice appears. Nothing checks that a completed call reaches the recent-calls list, how that list describes it, or that the call-info screen opened from it works. I want one end-to-end test that does the whole thing. It places a call from the chat, has Bob accept and then hang up, and afterwards inspects the calls tab.

To reach the list I select tab index 1 on the TabLayout. Then I look among the fragment manager's fragments for the RecentCallsFragment and take its view. The list fills in asynchronously, so I wait with Accounts.waitFor until ChatTest.findText finds "Bob Phonebook". I could look up rows by adapter position, but finding the name text and stepping up to its parent matches how the other tests locate views. It also avoids depending on the adapter's internals. From the name's parent, the second child is the info row. Its text should match the call_outgoing string followed by ", " and a time. Its ImageView should carry a PorterDuffColorFilter in verified_success with SRC_ATOP, since the call was answered. Comparing the filter object relies on PorterDuffColorFilter's equals, which is probably fine under Robolectric but still needs a look.

Clicking the row's grandparent should start the call-info screen. I build CallInfoActivity from the next started intent and check three things. The name view shows Bob. The recycler view eventually lists the call as outgoing. The headset button starts a new call. Bob should see "ringing". I then cancel from my side with callReject, so Bob should report call_cancelled and the screen should end. The second call to Bob should collapse the list entry into "Bob Phonebook (2)". I wait for that text in the calls view that is already open, which also checks that the list refreshes live.

There is an edge case in how the first call ends. After Bob presses callReject during the call, I call sBob.call("callEnded") before waiting on the local end-of-call state. That makes sure Bob's side has actually torn the call down before the next call starts, so the second call does not collide with a call still ending on Bob's side. The existing video test ends the same way, so I add the same callEnded step there too, keeping the two consistent.

Nothing outside the test file should need to change, apart from imports: PorterDuff, PorterDuffColorFilter, ViewGroup, ImageView, CallInfoActivity and RecentCallsFragment. The test pins down several things. The answered outgoing call appears in the list with the right label and tint. The row opens the info screen with the correct name and history. The call-back from the info screen places a real call. A repeat call is grouped with a count.